The "new" badge on video cells is unreliable. Ages are computed with a 12-hour clock and no AM/PM, so in the afternoon the current time is read as the morning and ages come out wrong. A catalog item with a malformed date crashes the list instead of just showing no badge. Recent videos should be flagged correctly at any hour, and bad dates should be tolerated.

In VideoAdapter the badge logic parses item.date with dateFormat and gets "now" by formatting the current time and parsing it back. Both use "yyyy-MM-dd hh:mm:ss". With hh, a time such as 15:00 is formatted as 03:00, and nothing in the pattern marks AM or PM. So after noon, "now" is moved back 12 hours. The day difference fed to TimeUnit.DAYS.convert is then off, and an item's age can even come out negative. The fix is to use HH in both places, so the clock is read as 24-hour. The catalog contract in VideoItem's doc comment and the test helper that writes dates must say HH too, or they drift apart. I keep the round-trip through the formatter rather than reworking the logic, so the change stays small.

The catch only handles IllegalStateException, which covers the checkNotNull calls. But parse throws ParseException on a malformed string, and since Kotlin does not force it to be caught, it escapes and crashes the bind. Widening the catch to Exception lets the item keep the default of 3 days, and since only ages under 2 show the badge, it stays unbadged. A test should build items with ages just under and just over two days at an afternoon hour, and include one with a garbage date to check that the badge stays hidden without a crash.